The ad adapters are built on several competing contracts. This feed adapter implements a cache interface from one package, other adapters use interfaces from other packages, they extend an AdTracker base class, and each has its own method names for the same actions (loadAd versus show, destroyExpressAd versus destroy). The adapters should all sit on one shared core contract and base adapter, so callers can show, wire callbacks and destroy any ad the same way. Current behaviour should stay as it is.

ExpressFeedAd extends AdTracker and implements the AdCache from ad.sdk.platform.core. It overrides loadAd, loadAdWithFlag and destroyExpressAd. The sibling adapters are moving to app.ad.sdk.core and AdBaseAdapter with shared names. NativeFeedAd uses show, showView, setCallback and notifyError. TopOnSplashAdapter uses show and notifyError. So this class has to switch its import to app.ad.sdk.core.AdCache, extend AdBaseAdapter, and rename its overrides to show, showView and destroy so that @Override still matches. I could keep the old names and add forwarding methods, but that leaves two vocabularies alive, and avoiding that is the whole point.

The bodies should not change. show still fails at once with code 2000 when AdSdkManager has no ad manager, before adNative is created. showView still ignores isBackground. destroy still releases only expressAd and leaves feedAd alone. One thing needs a look: showView's body delegates through a call named loadAd. After the rename I have to confirm that the name still resolves, probably through AdBaseAdapter, or that it reaches show. Every caller of the old names has to follow the new ones, and I still need to find those callers. A test should pin three things: the 2000 error path with no ad manager, showView behaving the same as show whatever isBackground is, and destroy touching only the template ad.